The slow-work helper is still split into two types: the `ISlow` interface callers implement and the `Slow` class that runs the work. Callers such as the menu search box have to know about both. The wanted outcome is one `Slow` type that callers both extend and hand to `Slow.doSomethingSlow`, with search behaviour unchanged.

Today `MenuSearchBox` imports both `ISlow` and `Slow`. It passes an anonymous `ISlow` to `Slow.doSomethingSlow`, whose `doSomethingSlow()` runs the search with the trimmed term, decoded first by `UriHelper`. With the interface folded into `Slow`, the anonymous class becomes `new Slow() { ... }`, and the `ISlow` import goes away. That works only if `Slow` can be subclassed anonymously and exposes an overridable `doSomethingSlow()`. That still needs a look in the `Slow` class itself. I do not keep `ISlow` as a thin alias, because the point is to have a single type.

`SearchController` needs the same edit. It also needs its `AbstractControlPanel` import updated to the `controlpanel` subpackage. Any other implementer of `ISlow` probably has to change too, so I should search the whole project for it. There is no logic to test beyond this. A check that a search from the menu box still runs with the decoded term is enough, and compiling confirms no `ISlow` references remain.